Several comments in the Overlay class mislead readers. The note on drawing the click cross names a field, crossState, that the code does not use. Leftover "mended:" notes describe earlier fixes to the friend and ignore counts and to the chat channel name and owner, citing line numbers that point nowhere useful. The comments should describe only what the code does now.

The cross-drawing comment says crossState/100 picks the frame, but the expression beside it divides client.clickMarkerCycle (times a constant) by 100 to index SpriteSheets.crossSprites. So anyone searching for crossState finds nothing. I'll replace the name with clickMarkerCycle and keep the rest of the sentence, since the 8-pixel offset and the type 2 note still match the drawAt call. The "mended:" notes are the bigger problem. They recount a fix instead of explaining the code. Their parenthetical labels, such as friendCount called "the ignore count", are hard to square with the statements beside them, which decrement client.ignoreCount and client.friendCount. The third note cites line numbers 3611-3615 and 3625, which do not match this file's layout.

I'll delete those notes outright rather than reword them. The comments that remain already say what matters: the count is lowered before the shift, so the loop's m + 1 still reaches the last old entry. No executable statement changes, so behaviour, the guard checks and the count arithmetic all stay as they are. A test has nothing new to pin down beyond the class still compiling. Similar stale references may sit in other files and are probably worth a look.